Loading more results on a composer page has to keep working now that the category loader builds its loaded state by position and the page-section loader's result type has changed. A continuation should append the next pieces and subcategories, advance the continuation token and clear the loading-more flag. A failed continuation should clear only that flag and leave the loaded items in place.

Right now the continuation handler reads `loaded.apiTitle` and updates the state through named `current.copy(...)` calls. `CategoryLoader` now builds `LoadedState` by position, with `resolved` as the first argument, so I want to line this code up with that. I am switching the request to `loaded.title` and will check that this field still holds the resolved, prefixed name. If it does, every continuation hits the same category as the first page, as the comment above the call promises. I am keeping the logic that re-reads `mutableState` after the suspend and drops the result when the state is no longer a `LoadedState`.

On success I call the `LoadedState.copy(current, …)` form. It gets the concatenated lists wrapped in `ArrayList`, `page.title` as the token, `false` for loading-more, the summed loaded count and a zero mask. On failure I pass nulls plus the mask `4 or 8 or 16 or 128` and set only loading-more to false. How those mask bits map to the parameters is unclear, so I need to confirm that they keep pieces, subcategories, the token and the count. A test should check that after a failed continuation the earlier items and the token are unchanged and only the flag flips. It should also check that a successful continuation appends items and adds up `loadedCount` correctly.